PatientInfoViewModel goes through GSAppointmentConfirmFragment's FACTORY holder to build the confirm screen, and that no longer matches how the fragment is meant to be created. Moving forward to the confirmation screen should use the fragment's own creation entry point, with the same arguments as before.

In both branches of the patient-info flow, PatientInfoViewModel calls GSAppointmentConfirmFragment.FACTORY.newInstance with the request and a copy of appointmentInfo that carries the entered patientName, then hands the result to fragmentCoordinator.transitionForward. The fragment is probably now exposed through a newInstance on its companion, with the FACTORY holder gone or deprecated, so these two call sites have to follow. I still need to check the fragment's declaration to confirm the signature accepts the same two arguments in the same order.

The fix is to call GSAppointmentConfirmFragment.newInstance directly at both sites and keep the arguments exactly as they are, including the copy with patientName, so the confirm screen still shows the entered name. The logic around the calls and the branch structure stay the same. Other callers of FACTORY elsewhere in the project still need a look. A test should check that each branch moves forward to a confirm fragment whose arguments carry the request and the updated patient name.